On ACTION_UP, the slider decides which way to slide by assuming the handle is always 150 pixels wide. If the handle has any other width, the handle's centre is placed wrongly, and it can slide toward the wrong side when released near the middle. The direction should follow the handle's real width.

In the ACTION_UP branch of the touch handler, Slider adds a hard-coded 75 to sliderLeft and compares the result with canvasWidth / 2f. When that sum is smaller, it reposts slideRunnable with a 100 ms delay and sets direction to 1. The 75 only equals half the handle when the width is the default 150. Any other width shifts the computed centre, so a release near the middle can choose the wrong direction.

The class already has a sliderWidth field, so I will use half of it, sliderWidth / 2f, in place of the literal. Using 2f keeps the arithmetic in floats, which matches the right-hand side, and avoids truncation with odd widths. The comment should describe the general rule rather than the number 75. Its example with sliderLeft 100 and canvas width 400 still holds for a width of 150. A test should release the handle with a non-default sliderWidth at a point where the two formulas disagree, and check that direction matches the side the true centre is on. A release exactly at the midpoint is an edge case: the strict less-than does not set direction to 1 there.